ContentMenuContinuation no longer matches the classes it serves. It names a menu owner type and a parser config type that are out of sync with the current names, and on resume it calls logError instead of the menu fetch. The mobile menu coroutine needs to compile and resume into the menu load.

Right now ContentMenuContinuation holds its owner as a CdiContentMenu and its saved config as a MenuParserConfig. Its invokeSuspend stores the result, sets the top bit of label to mark a resumption, and then calls owner.logError(this). That last call is the real bug. The suspended work is the mobile menu fetch, so resuming should re-enter that function and carry on from the saved label. The Kotlin side now has OfiiiCdiContentMenu with getMobileMenus, which is no longer internal. Since that is public, I can call it directly from this Java continuation without working around Kotlin's internal name mangling.

So I retype the owner field and the constructor parameter to OfiiiCdiContentMenu, and I switch the config type to ParserConfigC. The sibling continuations get the same treatment. Each one's resume call is pointed at its actual suspend method, for example fetch, fetchCategory and execute. The config type has to match whatever getMobileMenus stores in that slot. That assignment still needs a check. A useful test suspends getMobileMenus, resumes it, and confirms the work continues past the suspension point rather than restarting or landing in a logging path.